Screens started by one test keep sending network requests after the test body finishes. Those late requests land on the next test's fake server, which makes request assertions flaky and makes tests depend on their order. Each test's leftover requests should be absorbed by that test's own server before teardown.

Today `after()` goes straight to pausing, stopping and destroying the activity controllers. The screens may still have work queued on the main looper, or in flight, that issues requests. Those requests then show up on the server belonging to whichever test runs next. Destroying the activities sooner would not fix this, because the requests are already pending. I also can't predict how many requests there will be, so waiting for a fixed count doesn't work.

My plan is to let things settle first. I repeatedly idle the Robolectric main looper and sleep briefly, watching `server().requests().size()`. Each time the count changes, I restart a 300 ms quiet window. A 3000 ms overall cap keeps a chatty screen from hanging teardown, and an interrupt restores the interrupt flag and stops waiting. After that, the controllers are torn down as before. A test should check that a request fired late by one test's screen is recorded by that test's server and never by the following test's.